The library keeps its string resource ids in two parallel holder classes. StringRes covers only the location screens, and StringRes2 covers everything else: zmanim descriptions, location status labels, settings defaults, login and sync messages. Callers and tests have to guess which holder owns a given id, and the split serves no purpose. The wanted outcome is a single holder for all of the library's string resource ids, used everywhere in the zmanim screen, location, sync and settings code and their tests. Behaviour and the displayed text should stay exactly the same.

At the moment there are two classes exposing string resource ids. StringRes is documented as "String resource ids read by the location screens" and holds only a handful of entries, among them automatic, edit_location, location_search_instructions and no_results. StringRes2 holds the rest. ZmanimFragment reads its title, the about description, dawn, tallis, sunrise, Shema and Tefilla descriptions and more through StringRes2. The tests for the zmanim fragment, the location delegate and the sync API also read their expected strings through StringRes2, for example candle_lighting_desc, havdalah_desc, current_location, searching_for_location and you_must_be_logged_in_to_use_this_feature_.

The cause is organisational rather than functional. Every entry in both classes is a plain alias for an R.string id, so the split adds nothing, and the next person adding a string has no rule for choosing between them. I want one holder. StringRes already has the better name and the broader intent, so I am folding StringRes2's entries into it rather than the other way round. Each entry keeps its name, so call sites only change the class qualifier. I am also rewording its doc comment to say the ids are read by this library, since it no longer serves only the location screens.

I considered leaving StringRes2 in place as a thin forwarder so that untouched callers keep compiling. It would only keep the ambiguity alive. It is better to move every reference in one go and let the compiler report any I miss. The entries I am carrying over cover the location labels (current_location, last_known_location, searching_for_location, no_location_found, locations), the login and sync messages, the pref_*_default values, and the zmanim descriptions, including the oddly spelled catzos_desc and earliest_micha_desc. Those spellings match existing R.string names, so I keep them unchanged rather than rename resources during a move.

Several other files need updating. ZmanimFragment changes throughout, not just the hunks I'm looking at, since it probably also uses the remaining descriptions such as latest_tefilla_mga_desc, mincha_ketana_desc and plag_hamincha_desc. LocationDelegateTest and SyncApiTest need their imports and references switched. The location, login and settings code probably references StringRes2 too and still needs a look. A project-wide search for StringRes2 should come back empty before I delete the class.

In ZmanimFragmentTest the change is purely the qualifier on each expected string. That covers the about row, the candle lighting description with both the location-specific offset of 18 and the settings offset of 20, the Havdalah description at 50, the Hebrew sunrise dialog message at 30, and the current-location label. The format arguments and the concatenations stay as they are, because the underlying resources are the same.

What the tests should pin down is that the visible output is unchanged. The existing assertions already compare rendered descriptions, dialog messages and location labels against the resource text. If they keep passing after switching to StringRes, that shows the consolidated ids still resolve to the same strings. No new test logic is needed. Compiling with StringRes2 removed is the check that no reference was left behind.